The widget data model now follows the widget endpoint's vocabulary. The status lines under the title are "labels" with their own kind, the subtitle is the price plan, and the body is the message. The usage-row icon type is kept separate from the status-line kind. The detailed status widget still reads the old names, so it no longer builds. It needs to read the renamed content again and keep its current rendering: the status icon and colours, the error state, and hiding the text area when there is no text.

The detailed status widget reads three things from the content. It takes the first entry of `lines` and passes it to `bindStatusIcon`; an empty list goes down the null branch. It uses `subtitle` and `body` as the subtitle and body text, and hides `load_text_view` when both are blank. It also builds its own error line with `WidgetInfo.LineType.Error` so the error drawable and black or white text appear. `bindStatusIcon` then switches on `line.kind` over Checked, Plain and Error. In the reshaped model, `WidgetInfoLine.kind` is a `LabelType`, the list is `labels`, and the texts are `pricePlan` and `message`. `LineType` now means Data, Voice or Sms for usage rows, so every old reference here is wrong, and the `when` over LineType would no longer cover the status kinds.

The fix is to follow the model's names, not to add adapters or keep old aliases. The compact widget is moving the same way, and one vocabulary across the widgets is easier to keep straight. The `when` over `LabelType` must stay exhaustive over Plain, Checked and Error, with no else branch, so a new label kind later fails at compile time instead of rendering silently.

Behaviour should not change. Checked still gets `ic_checked` with the placeholder status drawable. Plain gets no image. Error gets `ic_error`, with `text_black` for Dark and DarkWithBackground and `text_white` for Light. A test should cover each of these mappings, the empty `labels` case, and the case where a blank `pricePlan` and blank `message` together hide the text view. I should also check other users of `WidgetInfo` that may still use the old names.